In this home-page floor, each of the four tiles is meant to show a placeholder image when its item has no picture. Instead, an item with a null or empty picture path gets a request for the bare CMS image prefix, or for the prefix with "null" appended. The tile then shows a broken or blank image and makes a useless network call. The wanted behaviour: whenever an item's picture path is null or empty, the tile shows the local "find empty" placeholder. Items with a real path load as they do now, using the prefix.

Today each tile builds `url` by concatenating `UrlConstants.getCMSImgPrefixURI()` with `tag00.getPicUrl()` and then checks `TextUtils.isEmpty(url)`. The comment above the first tile says it plainly: concatenation never yields null, so the placeholder branch only runs when both the prefix and the picture path are empty. In practice the prefix is probably never empty, so the `else` branch that sets `R.mipmap.lsy_home_home_find_empty` is effectively dead. A missing picture path becomes the prefix alone, and a null one becomes the prefix plus "null". Both go to `displayImageWithPlaceholder`.

The real question is whether this item has a picture, so the check belongs on `tag00.getPicUrl()` itself. I will keep building `url` the same way and pass it unchanged to `displayImageWithPlaceholder` when the path is present. That keeps the loading path identical for valid items. I considered checking whether `url` differs from the prefix, but that still misses the "null" string case. Testing the raw value with `TextUtils.isEmpty` covers both null and empty in one call. A whitespace-only path would still pass the check; I am leaving that alone unless the data shows it happens.

The same pattern appears four times, once per index of `imageViews`, and all four need the same correction, not just the first. The comment on the first tile describes the old behaviour, so it has to be replaced with one stating the intent: a null or empty path shows the placeholder, not the bare prefix. I am not changing the title or icon text handling, and `FloorViewManager.PSCCmsPicConfig` stays as it is.

A test should cover each of the four tiles separately. With a null picture path, the view gets the placeholder resource and no load is requested. With an empty string, the result is the same. With a real path, `displayImageWithPlaceholder` receives the prefix concatenated with that path.